In the privacy app list, rows whose package is unknown or requests no permissions can show another app's permission summary. This happens when a row is reused while scrolling. Such rows should show an empty summary, so each app's line only ever reflects its own permissions.

In the view-building code of `PrivacyAppAdapter`, the permission summary `textview` is written only when the `PackageInfo` lookup succeeds and `requestedPermissions` is non-null. On a `NameNotFoundException`, or for a package that requests nothing, the text is never touched. Because the adapter recycles rows, the view keeps whatever summary it last held. The same goes for a count of 0: the locale branch covers zh/cn, a count of 1 and a count above 1, and outside zh/cn none of them writes text for zero.

I could add an else branch for each of those paths. Instead I will call `setText("")` once, just before the permission check. That covers all of them, and the count-based branches still overwrite it whenever they apply. The two comments need updating to describe the empty text. Other adapters with the same recycling issue are probably being fixed alongside this one.

A test should bind a row for an app that has permissions and then rebind it for an app with none or an unknown package. The summary should come out empty.